The rounded-buttons view binding is out of step with the code that uses it. The confirm dialog reads `dialogPositiveButton` and `dialogNegativeButton` and calls `inflate`, but the binding exposes `primaryButton`, `secondaryButton` and `inflateWithParent`. It also implements an interface with an unclear name and resolves ids through unclear holder classes instead of the app's `R` class. I want this binding, like its sibling bindings, to follow the standard AndroidX view-binding contract, with the names the dialog expects. That way the dialog compiles and works with ordinary `ViewBinding` tooling. Binding and inflation behaviour must stay as it is.

Today `RoundedButtonsViewBinding` implements `d4.a_2`, an interface whose purpose is unclear from its name. It finds each child through `d4.b_2.a(rootView, id)` and takes ids from `b40.ViewIds` and the layout from `b40.LayoutIds`. `bind` looks up the rounded layout, then the placeholder stub, then the primary button, then the secondary button. Before each lookup it sets `id`, so a failure names the first view that is missing, and it casts the root only after every child is found. `inflateWithParent` always inflates with `attachToParent` false. When asked, it adds the view to the parent by hand and then calls `bind`.

The immediate problem is a naming mismatch. `ConfirmDialogFragment` already uses `binding.dialogPositiveButton` and `binding.dialogNegativeButton`, while the binding's public fields are `primaryButton` and `secondaryButton`. Beyond that, the binding depends on the unclear `d4`/`b40` types instead of `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `reg.jaldavex.sport.R`. The sibling bindings (`InputViewBinding`, `TextPairViewBinding`, `ParticlesViewBinding`) are moving to that same standard API, so this one should match them.

I will switch the interface, the finder and the id sources to the AndroidX and `R` equivalents. I will rename only the public fields and keep the constructor parameters and the `R.id.primaryButton` / `R.id.secondaryButton` lookups as they are. The view ids in the layout don't need to change, only the names callers see. An alternative is to add alias getters, or to keep `inflateWithParent` next to a new `inflate`. That would leave two names for one thing, and the standard generated-binding shape uses `inflate`, so I will rename it outright. The layout reference becomes `R.layout.rounded_buttons_view`.

The behaviour has to stay the same. The lookup order is unchanged, so the error still names the first missing child, and the root cast still happens last. `inflate` still inflates unattached, so the parent's layout params apply, and calling it with `attachToParent` true and a null parent still throws. Any other callers of `primaryButton`, `secondaryButton` or `inflateWithParent` need a check, since those names will no longer compile. The dialog is also moving to `setText`, `setOnClickListener` and the `type` property on `ButtonView`, and it imports `ButtonWidthFormat`. It is probably worth checking that `ButtonView` really exposes those members. The factories for the bet use cases are moving to Dagger's `Factory` and `javax.inject.Provider` in the same sweep, but they don't affect this file.

A test should inflate the real layout through `inflate` and confirm that `dialogPositiveButton` and `dialogNegativeButton` are the views with ids `primaryButton` and `secondaryButton`. It should also confirm that `getRoot` returns the inflated view. With a parent and `attachToParent` true, the parent should end up with the view as a child. With false, it should not. Binding a hierarchy that lacks one child, say the secondary button, should throw, and the message should name that id rather than a later one.